Some comments in the delete-completion path describe the wrong thing. One says an animation is started once, but the code actually destroys the pending selection bar. Another names pathStack, which the code does not use; the stack is folderStack. Misleading comments make later edits riskier, so they should match what the code does.

In the delete-completion branch of DispatchRunnable, the code does three things. It shows the success toast. It then checks fragment.pendingOperation, calls destroy() on it if it is non-null, and sets the field to null. Last, it reloads fragment.folderStack.last(). The comment above the null-out talks about an animation being "started" once. That reads as if the reference guards a start call, when it really guards a destroy of the selection bar. The comment on the reload names pathStack, but the code reads folderStack. Both comments should describe the real behaviour, which is destroy-once through clearing the reference, and last() throwing NoSuchElementException on an empty folderStack.

This is a comment-only fix, so runtime behaviour stays the same. I'm keeping the wording in line with similar comments elsewhere: OthersFragment.activeOperation's "destroyed at most once", the DeleteRunnable loading note, and the detail-video factory and inflater docs. I don't plan to guard against an empty folderStack here, because that would change behaviour and is a separate question. No test is needed. At most, a review should confirm the comments now match the code.